The SupportPanelContent constructor, like several sibling Compose content and lambda classes, has parameters named action2 through action6 and i. That hides which callback lands in which field. Readers and callers cannot tell onOpen from onClose at the call site. The parameter names should match the fields they set, with no change in behavior.

SupportPanelContent's constructor takes an Account, five Action values and an int, and assigns them in order to account, onOpen, onEdit, onShare, onRefresh, onClose and flags. The parameters are named action2 through action6 and i. Nothing in the signature tells you that the second Action is onEdit or that the int is flags. That makes it easy to pass callbacks in the wrong order, since every Action has the same type and the compiler won't catch a swap. The fix is to name each parameter after the field it fills. I'm keeping the parameter order and the types exactly as they are, so existing call sites stay valid and nothing changes at runtime.

I'm not adding a builder or reordering the arguments. That would touch every caller for no behavioral gain. One edge case is shadowing. Once the parameters share the field names, every assignment has to use this. on the left side, otherwise a parameter would just be assigned to itself. I'm applying the same renaming to the sibling classes, SplitVideoContent, SplitVideoLambda and ComposeLambdaWrapper. Other callers probably need a quick look to confirm the order they pass arguments in. A simple test should build the object with distinct Action instances and check that each one ends up in the matching field.